The dialog and view classes still put explicit casts such as (TextView), (ListView) and (ImageView) on every findViewById call. Those casts are now redundant, clutter the code and draw lint warnings. Remove them across the dialogs and custom views, with behaviour unchanged.

MorePdDialog inflates dialog_more_pd and calls setContentView. It then fetches listview, close_iv, action and title_tv, each wrapped in a cast to its concrete widget type. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Lint reports them as redundant. The same pattern repeats in ConfirmDialog, GoodDialog, LogisDialog, NewAddressDialog, the HelpFreeGood dialogs, TopBarView and others, so I'm cleaning them all in one sweep.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding, because that would change the structure, not just trim noise. Runtime behaviour stays the same: the compiler still inserts the checkcast at the call site for the inferred generic call, so a wrong layout type still fails with ClassCastException. I need to confirm that compileSdk supports the generic signature, probably API 26 or higher. I also need to check that no call site assigns into a raw View and then relies on the cast. A compile plus a quick launch of each dialog is enough to verify this.